Some code compares the SDK level against a bare 16 and builds a view intent from a hard-coded "android.intent.action.VIEW" string. This is hard to read and easy to get wrong. It should use the platform's named constants instead, with behavior kept exactly the same.

In VpnFragment, the one-shot global layout listener checks `Build.VERSION.SDK_INT >= 16` before it picks `removeOnGlobalLayoutListener` over the older `removeGlobalOnLayoutListener`. The item click handler opens the selected file with `new Intent("android.intent.action.VIEW")`. Both work, but the number 16 says nothing unless you already know it is Jelly Bean, and a typo in a literal action string would fail without any warning. I replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Intent.ACTION_VIEW`. Both are compile-time constants with the same values, so the branch taken and the resolved activity do not change.

The same SDK check lives in GuideLayoutListener, and DownLoadManagerFragment has a raw numeric `@OnClick` id. I clean those up in the same pass so the codebase stays consistent. Resource ids should go through `R.id` so that regenerating `R` cannot break them. There is no new logic to test here. A build plus a quick manual check that the layout listener still detaches and that video playback still launches is enough.